The lambda classes around the download list UI use placeholder names such as obj, obj2, z, i, function1, function12 and function13 for constructor and invoke parameters and locals. You cannot tell which callback opens a document, which removes it and which queues it, or what the boolean means. The same values also carry different names in different classes, which makes tracing them tedious and error-prone. Rename these parameters and locals to meaningful names that match across the download list and screen content classes. Behaviour must not change.

ContentLambda is a two-way Function2. When kind is 0 it calls DownloadComponentsKt.DownloadListItem with a DocumentFull, a boolean and three Function1 callbacks. Any other kind falls to the default branch, which calls v0.k_2.a with an h1.g_2, a Function0, a modifier, a boolean, menu item colors and padding values. Most parameters are named mechanically: z, i, function1/12/13, and obj/obj2 in invoke. The fields are generic too (content, flag, onClick, extra, trailing), and in kind 0 "onClick" actually holds the open callback. A reader has to line up argument positions by hand to learn what anything means.

I take the names from the related classes I'm renaming at the same time. In DownloadListItemContent and DownloadScreenContent the download callbacks become onOpen, onRemove and onQueue, the boolean becomes fullMode, and the DocumentFull becomes document. The first ContentLambda constructor gets the same names, so a value can be followed from the screen down to the item. For the menu-item constructor the names follow their use: text, onClick, enabled. The trailing int is the Compose changed mask, so it becomes changed. In invoke the two arguments become composerArg and changedArg, because obj is cast to z0.p_2 and passed as the composer while obj2 is the changed value. That matches the naming in the Function3 lambdas, where the extra first argument is scopeArg.

I'm leaving the shared field names alone: content, flag, onClick, extra, trailing. Both kinds use those fields for unrelated things, and other code probably reads them, so renaming them would mean checking every caller. Renaming only parameters and locals keeps the change within each method and lowers the risk. One subtle spot is the default branch, where a local named onClick sits beside the field this.onClick. The cast still reads this.onClick explicitly, so nothing is shadowed by mistake. Argument order must stay exactly as it is in both calls, as must the G(1) and G(7) values and the ignored intValue call on changedArg.

Since nothing should behave differently, there is no new behaviour to test. What matters is that the code still compiles and the download list still renders as before: kind 0 still sends the open, remove and queue callbacks to DownloadListItem in that order, and the menu item still receives its text, click handler and enabled flag. Any existing UI or snapshot tests for the download screen should pass unchanged, and a quick look at the call sites of both constructors should confirm their argument order matches the new names.